In DialogActivity, several names say nothing about what they mean. There is a boolean called flag that records whether the dialog shows the light as off. There are two knob-positioning methods called adjust and adjust2, one for the colour-temperature knob and one for the brightness knob. Someone reading the touch handling or the on/off click handler cannot tell which knob each method moves, or what the flag stands for, without tracing the code. The names should state their purpose, with no change in behaviour. The same naming cleanup is wanted for similarly vague names elsewhere in the app.

The dialog keeps a private boolean, flag. off() sets it to true, and the routine that makes adapt_ball, civ and ball visible sets it back to false. The click listener on mChangeView reads it. When it is false, the listener calls off() and asks MainActivity.mInstance.mHomeActivity to turn off cubeView's light. Otherwise it takes the other branch. The touch handler moves a knob through one of two methods. adjust2 projects the touch onto a ring 14 dp outside the inner circle, and that is the brightness knob, ball. adjust keeps adapt_ball inside a disc 15 dp smaller than the inner circle, and that is the temperature knob. Nothing is broken here. The problem is that the names hide the meaning, and the existing comment on the click handler only exists to explain what flag means.

I will rename flag to isOff, because true means the dialog shows the light as off. I will rename adjust2 to adjustBright and adjust to adjustTemper, so each name matches the knob it moves. I could have kept the names and added more comments, but a descriptive name carries the meaning wherever the field or method is used. With isOff, the comment no longer needs to explain the field, so I can cut it to one line saying a click switches the light to the opposite of what the dialog shows. The Javadoc on both methods already describes the ring and disc geometry, so it stays as it is.

All of these are public methods or a private field, so the calls in the touch handler, the click listener, off() and the show routine all need updating. adjustBright and adjustTemper are public, so I still need to search the project for outside callers of adjust and adjust2 before renaming. The inside variable and the branch logic around the calls stay exactly as they are. Alongside this I am fixing the same kind of vague names in other classes. In GroupDialogActivity, the ListAdapter constructor has parameters called Context and List, written like type names; they become context and list. In SqliteHelper, insertGroup takes GId; it becomes gid. In AboutUsActivity, a transparent colour span is called blackGroundSpan; it becomes transparentSpan. In HomeActivity, a loop flag f becomes allOn.

These are pure renames, so there is no new behaviour to test. A check should confirm that the project still compiles and that the dialog behaves as before. The first click hides the knobs and turns the light off. A second click takes the other branch. Dragging still moves ball along the ring and adapt_ball within the disc.